The bundle event reporter builds its message and hands it off through opaque, oddly named protobuf internals: `DEFAULT_INSTANCE.toBuilder()`, an unclear `a_2.a_3.q` throw helper, direct field writes on an event builder followed by `A()` and `track()`. The reporters should use the normal protobuf and tracker API instead, so the code is readable and consistent with the other reporters.

Right now the reporter lazily creates `tracker.bundleEventBuilder` from `BundleEvent.DEFAULT_INSTANCE.toBuilder()` if none exists, fills it, and calls `buildPartial()`. It then checks `isInitialized()` and, if that fails, throws whatever `xytrack.com.google.protobuf.a_2.a_3.q` returns. It assigns the message straight to `tracker.eventBuilder.bundleEvent`, calls an unclear `A()`, then `track()`. None of that says what it does. I want the public forms. `BundleEvent.newBuilder()` creates the builder. The failure path throws an explicit `UninitializedMessageException`, which needs an import. The message goes through `setBundleEvent` on the tracker's `headerBuilder` (a `Request2.Builder`), followed by `tracker.flush()`.

The same rewrite applies to the sibling reporters, so I'll keep the shape identical across them. The tracker name, the lazy-builder condition and the isInitialized guard stay as they are. A test should check two things. An incomplete BundleEvent throws before anything is flushed. A complete one lands on the header builder as the bundle event and gets flushed.